The engine tests have become awkward and fragile. Each test that needs the numpad first writes the keyboard setting and then sets up the test world, always as two separate steps. Package change broadcasts are delivered through the app's broadcast machinery and then a manual idle of the test world, which makes it unclear what really reaches the index. The tests also depend on a test-world helper for the context. I want the tests to set up a world with a chosen keyboard in one step. They should drive the package update receiver directly, so the path from a package event to an index update is explicit and deterministic.

At the moment, `EngineTest` takes the started-service queue from `TestWorld.context()`. Its `broadcast` helper calls `context.sendBroadcast` and then needs `TestWorld.idle()` before it can drain the index update services. The numpad tests all begin with `Settings.setKeyboard(context, Settings.KEYBOARD_NUMPAD)` followed by `TestWorld.setUp()`. `SearchJobTest` and `SearchWidgetServiceTest` repeat the same pair. The widget test even follows it with an explicit `restart()` and `awaitLaunch()`, probably because the keyboard has to be in place before the engine reads it. That ordering is easy to get wrong, and it is the same everywhere, so it belongs in one place.

My plan is to let `TestWorld.setUp` take the keyboard and call that overload from the numpad tests. Doing the setting inside setUp means the ordering with engine startup lives in `TestWorld`. The other test classes then use the same overload. The plain `setUp()` still has callers, such as the new `MainScreenTest`, so it stays. I still need to check that the keyboard overload leaves the engine launched with the chosen keyboard, so the widget test can drop its own restart.

For the broadcasts, I see two options. I could keep `sendBroadcast` and make the idling more reliable, or I could call `new AppUpdateReceiver().onReceive(context, intent)` directly. The direct call means the test no longer depends on whether the receiver is registered in the manifest and resolved by Robolectric, and there is no looper idling to forget. The trade-off is that the receiver's registration is no longer tested here, which is acceptable for an index test. After `onReceive`, whatever services it starts still go through `runIndexUpdates`, and that drains them just as before. So I drop the `TestWorld.idle()` call.

`runIndexUpdates` is public and static, and the new `LaunchTest` calls it too. It should read the started services from `RuntimeEnvironment.getApplication()` rather than through the `TestWorld` helper. I need to check that the receiver starts its services on the application context, or that Robolectric records services started from any context on the application. Otherwise the loop would find nothing.

The tests should still pin down the same behaviour. An installed app such as Notes appears in search without a restart. A `PACKAGE_REMOVED` with `EXTRA_REPLACING` true keeps Camera both in search results for 2-2-6 and in `getAppManager().getApps()`. Turning contact search off leaves no contacts. A numpad search for 2-6-6-2 still finds "Anna Smith" right after the one-step setup, which shows the keyboard was applied before the engine indexed.